The table panel tests check which screen the main frame shows when a game starts and ends, which is really lobby behaviour. The lobby tests should own that check, and should also confirm that updates add, replace and remove games in the shared game list.

Right now TablePanelTest has a test asserting that App.mainFrame.mode is GameMode.GAME with the gameBoard showing, and that after leave() the mode is GameMode.CHAT and the board is hidden. That is frame-mode switching, not table-panel behaviour. It also overlaps with LobbyGamesTest, whose stop test already receives a stop for gameID 9 and asserts GameMode.CHAT. I'd rather not keep two tests of the same transition in different places. So I'm deleting the table-panel test and its now-unused GameMode import, and adding the assertion that frame.gameBoard is not showing to the existing lobby stop test. That keeps the coverage without the duplicate.

While I'm in LobbyGamesTest, the game list handling has no coverage, so I'll add a test for it. It first resets App.games() with clear2(), since the list is shared state. It then sends GameUpdateMessages for ids 7, 8 and 7 again with a new state. The test should pin down that a known id is replaced, not duplicated: two games remain and game 7 carries the later state. Receiving a GameIdMessage for 7 should then remove it, leaving one game.